The database repair tool overwrites images it shouldn't. If reading one row's size fails, that row gets swapped for the placeholder. The fallback update also hits whatever row comes first rather than the oversized ones. Only images that are really too large should be replaced, so users don't lose good pictures.

Right now the per-row size check in DatabaseRepairTool adds the id to problematicIds inside its catch block. So any exception while reading one row's size, even a transient one, marks that healthy image for replacement with the placeholder. A failed read tells me nothing about the image itself. I'll just log the error and skip the row, and leave the image as it is. The other path is the fallback that runs UPDATE timeline_images with the placeholder. Its where clause selects the first row by LIMIT 1 OFFSET 0, so it blindly overwrites an arbitrary image.

I'll make that clause target rows whose length(imageData) exceeds MAX_BITMAP_SIZE * 1000. That mirrors the purpose of the tool rather than picking rows by position. It probably needs a check that the multiplier matches the unit the size check uses. Rows with NULL imageData give a NULL length and won't match, which is fine. A test should pin down that a small image survives both paths and an oversized one gets the placeholder.